The home weather adapter test asserts that the moon-phase text on the sun-and-moon card starts with "Moon phase". The card shows the phase name itself, so the check fails or means nothing. The test should instead confirm that a real phase name is shown.

In HomeWeatherAdapterTest, card index 14 is checked by reading tv_moon_phase and requiring the text to start with "Moon phase". That expectation probably no longer fits what the card renders. The view seems to display the phase name directly, such as "new moon", "first quarter", "waxing crescent" or "waning gibbous", with no label prefix. A fixed-prefix check breaks for that, and it would also pass for a bare label with no phase in it. I still need to confirm exactly how the phase string is built elsewhere in the project.

I'd rather not hard-code one phase, because the value depends on the date the test runs. Instead I'll use a pattern like the neighbouring assertions: the text must contain "moon", "quarter", "crescent" or "gibbous". That single alternation covers new and full moon, both quarters, and the crescent and gibbous forms. It's case-sensitive and lowercase, so if the rendered name is capitalised, such as "Full Moon", the pattern has to allow for that. The rise-time check at card 13 and the other card checks stay as they are, and nothing beyond this assertion needs to change.